A partner fighter that faces direction 1 and enters its guard (state 5) never seems to leave it: it stays defending and stalls the pair's fight. The guard should end within a short span of ticks, whichever way the partner faces.

The guard appears to end for a partner facing one way but not the other. I still need to find exactly where `defending` is cleared in `Fighter`. It could be the tick in `update2` or the frame advance in `paint`. Probably a check on the guard's progress only holds for the other facing, so the flag never drops. Rather than patch one branch, I want the end of the guard to follow the same rule for both facings. Whatever I touch in `Fighter` has to leave the existing pair tests in this class passing.

The test should copy the real loop. It builds a `Fighter`, sets `setSpeed2(1)`, calls `reset2()` and `setState(5)`. Then it calls both `update2` and `paint` on a `Graphics` from a 176×208 `Image`, since the guard may only advance through the drawing. It runs at most 20 ticks, stops early once `defending` is false, reads the flag through `Harness`, and asserts the guard has ended.